Drawing code across the game passes bare numbers like 64, 1, 8 and 33 to Font.getFont and as text anchors. Readers have to decode them by hand. Use the named MIDP Font and Graphics constants instead, so each call shows its face, style, size and anchor, with rendering unchanged.

In Effect.draw, the floating-text branch (kind == 1) calls Font.getFont(64, bold ? 1 : 0, 8) and hands 33 as the anchor to GraphicsUtil.drawOutlinedText. In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. The anchor 33 is BOTTOM (32) combined with HCENTER (1). I'll write exactly those names, so the values passed stay the same and nothing on screen moves. I'm not adding a shared font helper. The same literals appear in GameCanvas, MenuScreen, SoundSettingsScreen, ControlsScreen, StoryScreen and CreditsScreen, and those sites get the same treatment, including 20 becoming TOP | LEFT and 0 becoming SIZE_MEDIUM in MenuScreen.

I have to be careful with the ternary. 1 maps to STYLE_BOLD, not STYLE_ITALIC, which is 2 and is what drawLoading uses. The hardcoded setClip(0, 0, 128, 160) I leave alone. A test, or a screenshot comparison, should pin down that bold and plain effect text render at the same position as before.